The shared static fields in RadioControl have names that don't match how they are used. The station list screens read the list title from something called `cachedGenres` and the results from `settingsCache`. The "came from search" state is called `isBusy`, and the "ask before using mobile data" flag is called `isInitialized`. This makes the station list code hard to read and easy to break. The fields used by the station list should be renamed so each name says what the field means, with no change to how the app behaves.

Today the station list form reads a lot of global state from RadioControl, and most of the names mislead. The title it sets and saves into `savedTitle` comes from `cachedGenres`. The `StationResult` whose stations and next-page message drive the list and its previous/next links is called `settingsCache`. Two flags control whether an ad goes above a freshly loaded list: `hasAdsEnabled` gates the attempt, and `genresDirty` decides whether `DataCache.loadAd` is called again. The ad itself is kept in `secondaryList`. `isBusy` decides both whether the quick search command is created and whether Back returns to screen 1 or screen 2. So it really means "this list came from a search". `isAutoPlay` hides the favourite command, which matches "favourites are full". `isInitialized` decides whether to show the data-cost choice over GPRS. `onConfirm` clears it once the user agrees. `isOffline` and `isSaved` tell the detail screen where it was opened from.

None of this is a logic bug. The problem is that reading `if (RadioControl.isBusy) showScreen(1)` tells a maintainer nothing true. The same globals are shared by the station list screen, the type list form and probably more classes. A misread name in one of them easily turns into a real bug in another. So I'll rename the fields in RadioControl and update every use:
- `listTitle` and `stationResults` for the title and results.
- `freshStationList`, `reloadStationAd` and `stationAd` for the station ad.
- `fromSearch`, `favouritesFull` and `askDataCost` for the flags.
- `detailFromList` and `detailFromPlayer` for where the detail screen was opened.

The type list's matching fields get parallel names (`browserTitle`, `freshBrowserList`, `reloadTypeAd`, `typeAd`) so the two ad paths read the same way.

I could add accessor methods or group the fields into a small state object instead. That would touch every caller in a bigger way and change the structure during what should be a purely mechanical step. A one-to-one rename keeps each field's type, initial value and every read and write exactly as now. That makes it easy to check and leaves room for restructuring later. Initialisers must carry over unchanged. `reloadTypeAd` and `reloadStationAd` keep their `true` defaults, and `selectedTypeItem` keeps `0`.

The edge to watch is that every assignment keeps its current value under the new name. In this form, `toDetail` sets `detailFromList` to true and `detailFromPlayer` to false, just as `isOffline` and `isSaved` were set. The station list screen's version sets `detailFromList` to false, as before. I am not reconciling those here. The ad error path must still clear `freshStationList`, and so must the branch where no ad exists. A successful load must still clear `reloadStationAd`. `onConfirm(true)` must still clear `askDataCost` before playing. Other fields are renamed in the same pass: `pendingId` becomes `quickSearchFilter`, and `usageLogger` becomes `dataService`, with the browsers renamed too. Every class referring to them, including the detail screen, the player, search and the type list, needs the same update. I'll let the compiler find any reference I miss. The declarations for `fromSearch` and `detailFromPlayer` in RadioControl still need a look to confirm they are renamed along with the rest.

Nothing should change at runtime, so the tests are mostly about behaviour staying the same. The project must build with no remaining references to the old names. A station list opened from search should still hide quick search and return to screen 1 on Back. One opened from browsing should return to screen 2. The favourite command should disappear when favourites are full. The GPRS prompt should appear once and then stay off after it is confirmed. An ad should load only on a fresh list, and be fetched again only when the reload flag is set.